When a page of dynamics arrives in the personal album, the callbacks call the activity's load-more updater directly. That ties them to one detail of how the activity reacts. The callbacks should instead report that a page of dynamics has loaded, with its item count, so the activity decides what follows in one place.

Today PersonalAlbumDynamicsCallback calls activity.updateLoadMore with the size of the page just received, or 0 when the wrapper or its response is null. PersonalAlbumUserCallback calls it with dynamicDetails.size(), minus one for the placeholder when isOwnAlbum is set. Each callback states how the load-more footer should change, so any other reaction to a finished page would have to be added at every call site. I want both callbacks to call one activity entry point, onDynamicsLoaded, with the same counts. The activity can then update load-more and probably do any other per-page work there. Renaming alone keeps the counting rules unchanged, and those rules are the part most likely to break.

The counts must stay the same: page size rather than total size in the dynamics callback, 0 for a null response, and the placeholder left out only for the user's own album. The old updateLoadMore callers elsewhere in the project still need checking. A test should assert the exact count passed in each case: a null response, a normal page, and an own album showing only the placeholder, which should report 0.